The news feed adapter no longer builds against the updated billing callback and dialog item model, which changed in other files. The adapter's billing dialog call and its inline dialog card binding need to follow those new contracts. The dialog card should still show or hide its two buttons, set their text and attach click handlers as before, so the feed keeps working.

Right now the adapter opens the billing dialog with an anonymous BillingCallback that overrides cancel() with an empty body. When binding a dialog item, it reads getPositiveText() and getNegativeText(). A non-null value makes the matching button visible, sets its text through setTextRes and attaches a click listener that calls onDialogPositiveClick or onDialogNegativeClick. A null value hides the button. Elsewhere the callback now has a single onResult(boolean premium) method, and the dialog item exposes getLeftIconRes() and getRightIconRes() instead of the old getters, so this file stops compiling. I keep the callback body empty, as it was. The adapter never reacted to the outcome before, and giving it new behaviour is outside this fix.

For the card, I only swap the getters. The null check still decides visibility, and the left value maps to btn_dialog_positive and the right to btn_dialog_negative. The new names suggest icons, yet the values still go to setTextRes. I need to check that they really hold string resource ids, or the buttons show the wrong thing or fail at runtime. Other subclasses or callers of these getters and of BillingCallback probably need the same change. A test should bind dialog items with each side null and non-null and check button visibility, text and which click handler fires.